The refresh flags on the application object and the share-dialog callbacks in the symptom result screen have names that don't say what they mean. Calls such as "refresh user data with statA, statB, statC", and callbacks named after fragment state or missing records, hide which screens get reloaded and when the callbacks fire. We want names that say what they do, with no change in behaviour, so the code is easier to follow and safer to change.

Today, when a method or the whole symptom is finished, SymptomResultActivity calls application.refreshUserData(true, application.statA, application.statB, application.statC). This sets the data-refresh flag and passes the other three flags back in unchanged. Nothing at the call site says that those three stand for the home list, the plans and the user tab. I'll give the application one setter that takes plainly named flags for data, home, plan and user. The call sites keep the same shape: true for data, and each screen flag passed back as it is. The outcome is the same state as before, only readable. I'm not splitting it into separate setters, because every caller sets all four together and one call keeps that the same.

The two overrides named noteFragmentStateNotSaved and closeIfRecordMissingOnCancel are really the share-dialog listener's success and cancel hooks. I'll rename them onShareSuccess and onShareCancel and leave their bodies alone. Each still checks hasTestDetail and whether UserSymptomResultService has no stored result for the user and symptom. The listener interface declaration, probably in the action dialog, has to change too. So does every other implementer, including SymptomPlanDetailActivity's empty override, and any place that calls these hooks. Any other readers of the old flag fields still need a look. A test should confirm that finishing a method or a symptom sets the data flag to true and leaves the home, plan and user flags as they were. It should also confirm that share success and share cancel still reach the same handlers.